The community feed misbehaves when a request fails or when the list changes under a pending like. If the server refuses a feed page, a "加载失败" toast appears but the refresh or load-more spinner keeps spinning. After a refused or lost load-more, the next attempt skips that page, so those posts never appear. Also, if the feed refreshes before a like answer arrives, the like and its count land on whatever post now sits in that row, not the one tapped. Spinners should stop on any failure, retries should fetch the missed page, and likes should always update their own post. The system-message list has the same page-skipping problem on load-more.

In CommunityFragment, the request callback only calls finishRefresh and finishLoadMore in the error path. The not-succ branch just shows "加载失败", so the spinner is left running. The page counter index is probably advanced before a load-more goes out, and nothing rolls it back when that request fails. The next try then asks for the page after the one that was lost. I'll finish both spinners in the not-succ branch too. In both the not-succ and error paths, I'll decrement index when type equals "1", which I take to be the load-more case. A plain refresh presumably resets index anyway, so it needs no rollback. XTMsgFragment already stops its spinners on not-succ but has the same counter problem, so it gets the same decrement keyed on doAction equals "1".

The like bug comes from Zan capturing the adapter position at click time and writing to getData().get(position) when the response returns. A refresh in between replaces or shifts the data, so position then points at a different post. Recomputing the position at click time would not help, because the gap is between click and response. Instead I'll drop the position parameter and pass only the post id. When the response succeeds, a small setZanById helper will look the post up by id in the current adapter data. It flips is_zan to "2" if it was "1" and otherwise to "1", adjusts zan by plus or minus one, and notifies just that item. If the post is no longer in the list, it should quietly do nothing.

Tests should pin down three things. First, a refused load-more followed by an offline one shows "加载失败" and then "加载错误", and a later successful load-more still yields all 25 posts, including the last one. Second, a like answered after a refresh that pushes the liked post down a row ends up on that post, with the right counts on every row. Third, the existing paging-in-twenty test should keep passing.